In the voice-notes search dialog, the dismiss label composable renders the OK text and the confirm label renders the dismiss text. Callers have to cross-wire them, with a comment apologising for it. The names should match what each shows, so nobody wires the dialog buttons backwards.

Right now `DismissLabel` reads `StringResources.okButtonText` and `ConfirmLabel` reads `dismissButtonText`. The dialog only looks right because the button code swaps them back. `OkButtonContent` passes `dismissButtonLabel`, and a comment says the name lies. `DismissButtonContent` passes `confirmButtonLabel`. I'll make each label render its own string and then point the two buttons at the matching label. That lets the comment go. Both places have to change together, or the visible labels flip. Keeping the double inversion and improving the comment would leave the trap for the next caller, so I won't do that.

While I'm in `TitleText`, the `Column` uses `Arrangement.k()` and `Alignment.k()`, and the span uses `FontWeight.a()`. These names are unclear and aren't the usual Compose API. The intent is probably a top-start column with a bold "WhatsApp Voice Notes" line. I'll spell those out as `Arrangement.Top`, `Alignment.Start` and `FontWeight.Bold`. A UI test should pin down that the OK button shows `okButtonText` and calls `onOk`, and that the dismiss button shows `dismissButtonText` and calls `onDismiss`.